Several app event and action classes, including BikeNameTextChanged, call the Kotlin runtime's internal Intrinsics class directly for parameter null checks and equality. That ties plain Java code to a compiler-internal API. These checks should go through a project-owned helper, with the same behaviour as today.

Right now BikeNameTextChanged's constructor calls Intrinsics.checkNotNullParameter on bikeNameText. The comment there relies on this: it rejects null so that hashCode can use the field without a null check. equals compares the text with Intrinsics.areEqual. kotlin.jvm.internal is not a stable public surface, and the same pattern repeats across many classes: BikeNameStep, LinkArticle, ShowMode, OpenPlayStore, RequestDelete, SetTitle, OpenDialog and probably others. So I want one shared replacement, not a local fix in each class. I'll route both calls through UiHelpers in the firmware package, using checkParameterNotNull and areEqual. Hand-writing Objects.requireNonNull or Objects.equals in each class would be the other option, but a single helper keeps the message format and the null semantics in one place.

The main thing to preserve is behaviour. A null bikeNameText must still throw in the constructor, and the parameter name must stay in the message. areEqual must treat two nulls as equal and one null as unequal. The import swap is the only other edit in this file. Tests should show that constructing with null throws, and that equal texts give equal objects and equal hash codes. Every other caller also needs the same swap, and I still need to confirm that UiHelpers exposes both methods with matching signatures.